The generated view-state classes for our Moxy views, including the one behind MaintenanceModeDialogView, refer to the library through unclear names: a base class a_2, a command class b_2, queue methods a and b, and a strategy n3.b_2. Nobody can tell from reading them what they do or check them against the Moxy documentation, and they probably break as soon as those names stop resolving. These classes should speak the library's real vocabulary, with the same behaviour: commands queued first, replayed to views that attach later, run once.

Today the MaintenanceModeDialogView state class extends a_2 and implements the view interface. Each override, onViewDataLoaded, dismiss and startHelpTopicActivity, builds a command, calls mViewCommands.b with it, returns early if hasNotView() is true, otherwise walks the attached views and calls the same method on each, and finally calls mViewCommands.a. The inner command classes extend b_2, pass the method name and n3.b_2's class, and forward apply to the view. The comments already describe the intent: queue before checking for views, keep the command when no view is there, and run the final hook only after every view has handled the call.

The problem is purely one of naming. In Moxy terms this is clearly MvpViewState with its ViewCommands queue, and the commands are ViewCommand subclasses. The b call before the view check matches beforeApply, and the a call after the loop matches afterApply. The strategy n3.b_2 is the one used for one-off actions like dismiss. The sibling HelpScreenBottomSheetDialogView state class even states that dismiss and onViewDataLoaded use a different strategy from the data commands, so n3.b_2 is probably OneExecutionStateStrategy and n3.a_2 is probably AddToEndStrategy.

I will use the library's real types directly: import MvpViewState and ViewCommand, call beforeApply and afterApply, and name OneExecutionStateStrategy by its full path in each command constructor, as the sibling state classes do. Another option would be keeping the short names and adding typealiases or wrappers for them. That keeps the unreadable names and adds another layer between the code and the library, so I won't. Changing the control flow would also be out of place. The order of beforeApply, the hasNotView() return, the loop and afterApply stays as it is, and so do the comments.

One edge case matters. When no view is attached, the method returns after beforeApply and never calls afterApply, so the command stays in the queue until a view attaches. With a one-execution strategy it should then be applied once and dropped. That depends on choosing the right strategy class, so I need to confirm that n3.b_2 really is OneExecutionStateStrategy and not a "skip" or "add to end" variant. startHelpTopicActivity carries a HelpTopic argument, and its command must still hand that same topic to each view.

This isn't only one file. HelpScreenBottomSheetDialogView, RewardsHistoryFragmentView and BottomSheetWithTitleAndContentView state classes use the same names and need the same renaming. Where a command uses n3.a_2, it maps to AddToEndStrategy instead. I still need to search the project for any other code that uses a_2, b_2 or the n3 package, and check that the Moxy dependency exposes these classes under com.arellomobile.mvp.viewstate.

A test should check behaviour. If dismiss is called while a view is attached, the view receives it once. If it is called while no view is attached, the command is queued, runs once on the first attach, and does not run again on a second attach. If startHelpTopicActivity is called, each view gets the exact topic that was passed in.